The field that remembers which warning-data row's fetal-heart recording was last played is misspelled as "palyPos" in the fragment, and also in its list adapter. The typo makes the playback code harder to read and search. It should be spelled correctly everywhere it appears, and playback behaviour should not change at all.

In WarningDataTaiXinListFragment, the field palyPos starts at -1, which means nothing has been tapped yet. playMp3 compares it with the tapped position: if the same row is playing, it pauses, and if a different row is playing, it stops that one. At the end it stores the new pos. An empty or null URL returns early and leaves the field alone, and a comment says so by name. The field is only a misspelling of "play", so this is a pure rename to playPos. The declaration, the comparison, the final assignment and that comment all need updating, so the name doesn't survive in prose.

WarningDataTaiXinListAdapter has its own private palyPos with the same typo, set in the click handler right after it calls playMp3. I'll rename it too so the two stay consistent. It is a separate field, so the rename doesn't connect the two. No test should change. The existing behaviour is: pause when the same row is tapped again, and switch when a different row is tapped. Whatever covers that should still pass, and a quick search for leftover "palyPos" should confirm nothing was missed.